The account detail screen crashes in two situations. The first is opening it fresh, with no saved instance state, because no bill query exists then. The second is tapping a bill that carries no user id. Both cases should work: a fresh screen starts with a default query, and a bill without a uid opens as the current user's own bill.

Right now `initialize` assigns `billQuery` only when `savedInstanceState` is non-null, reading the serialized `BillQueryReq` stored under "billQueryReq". On a first launch the field stays null, and later code that reads the query probably fails. The restored value can also be null if nothing was stored under that key. I am adding a single null check after the restore that creates a fresh `BillQueryReq`, which covers both cases. This is simpler than an else branch, because an else would miss a saved bundle that holds no query. I still need to check that a default-constructed `BillQueryReq` has sensible paging and filter values.

In `openBillDetails`, calling `bill.getUid().longValue()` unboxes a possibly null Long. I am treating a null uid as belonging to the current user, so "RespText2BillOther" becomes false. This is the less surprising default, and it is an assumption worth confirming.

Tests should cover `initialize(null)` leaving a non-null query, restoring a bundle with no query, and a bill with a null uid opening without a crash and passing false.